The screen dispatcher in ScreenContentLambda no longer lines up with where its screens actually live or with the types they accept. Several screens it calls, such as AssignUsersToLocationScreen, ConfirmDraftScreen, AddBarcodeToExistingMaterialScreen, the tool-unit edit content, EditJobContent and NewLocationScreen, are imported from paths that do not match their current declarations. Some of them also expect a different navigation-controller type than the one the dispatcher casts to. The file should build against the real declarations, and every screen id should receive its arguments in the types that screen expects, so navigation to those screens works again.

ScreenContentLambda takes untyped arguments (navController, stateViewModel, scaffoldState, viewModel) and, in a when over an integer id, casts each one and calls the matching screen composable. Today it imports androidx.navigation.NavHostController and casts navController to that type in every branch. It imports each screen from a short package path: app.scan.ConfirmDraftScreen, scan.EditToolUnitContent, screens.EditJobContent, screens.MoveToolUnitsToJobContent, and similar.

These imports probably no longer resolve to the real declarations. Most of the screens are top-level functions whose owning file classes carry a Kt suffix, such as ReceiptItemsScreenKt, StatisticsScreenKt and NewLocationScreenKt. Others are members of an object: the tool-unit editor is the Content member of app.scan.RalviTroScreen, and EditJobContent and MoveToolUnitsToJobContent sit inside app.screens.EditJobScreen and app.screens.MoveToolUnitsToJobScreen. The navigation controller the screens use also appears to be app.model.storage.NavigationController rather than the androidx type. The other changes in this batch follow the same pattern. The debug UI aliases status.WarningState as DebuggerStatus, the item row calls SupportUtilKt.ToolItemCard instead of ToolUnitRows.itemRow, and the reconcile screen passes LocationSelector and JobSelector the parameter names they actually declare.

I will fix the imports rather than rewrite the call sites. Importing NavigationController under the alias NavHostController, and the tool-unit Content under the alias EditToolUnitContent, leaves the many branches that already say "as NavHostController" or call EditToolUnitContent unchanged. That keeps the fix small and easy to review. Renaming every usage would touch far more of the when body for no gain. Other imports, such as MoveToolUnitsToLocationContent, StockAdjustMaterialsContent and ChangePasswordScreen, I leave as they are; they still need a look to confirm they resolve.

Branches 13, 22, 23 and 24 (AssignUsersToLocationScreen, ConfirmDraftScreen, AddBarcodeToExistingMaterialScreen and EditToolUnitContent) declare their navigation parameter as S3.t_2. It is unclear what that type is or how it relates to NavigationController. Those four casts have to name S3.t_2 directly to match the signatures, so the alias does not help there. Since these are checked casts, if the object passed in is not an S3.t_2, those branches will fail at runtime with a class-cast error even though the code compiles. I need to check what callers actually hand in as navController for these ids.

Argument order is another edge case. The comment on id 13 notes that its String argument comes before the ScaffoldState, unlike id 17. I keep that order exactly and change only the navigation cast. The remaining branches keep casting to the alias, so each of those screens must really accept NavigationController. That also needs checking screen by screen, because the whole point of the alias depends on it.

A test should drive the dispatcher through each id, and at least 13, 22, 23 and 24 plus one branch using the alias. It should pass a realistic navigation object and confirm that the intended composable is invoked without a cast failure. It should also confirm that id 13 still receives its String before its ScaffoldState. A compile check of the item-row and reconcile call sites would catch any further signature drift in this batch.